The Robolectric UI tests in WalletTest (and likewise PayTest, PlaceOrderTest and AppStartTest) are flaky. They poll for an asynchronous result, such as a screen text, a toast, a list filling up, or a balance dropping, and give up after a short fixed number of 20 ms sleeps. On a slow or busy machine the answer arrives after the wait has ended. The following assertion then fails even though the app behaves correctly. The waits should be long enough that these tests pass reliably on slower runners, with the same assertions as before.

Every wait in WalletTest has the same shape. A for loop runs up to a fixed count, and on each pass it checks a condition, calls Thread.sleep(20), then Host.idle(0) to drain the main looper. The await helper allows 150 passes, about three seconds of sleeping. The inline loops for the exchange code, the bill detail list, the two withdrawals and the second coupon toast allow only 100, about two seconds. None of these loops fails by itself when it runs out. Each one just stops, and the next assertEquals or assertTrue reports a mismatch that looks like an app bug.

The cause is probably that the work being waited on runs off the main thread, maybe a background network or store call whose reply is posted back through the looper. Its speed depends on the machine. Two or three seconds is fine on a fast laptop, but too short when the runner is loaded or when a suite's first request pays startup costs. So the failures are timing failures, not logic failures.

I could write one shared polling helper with a deadline in milliseconds and make the loops fail loudly with a clear message. That would be cleaner. But it changes every call site's structure across several test classes, and the other files already define their own waitFor and await helpers in this same counted style. The smallest consistent fix is to raise every bound to 500 passes, about ten seconds of sleep, in WalletTest and in the matching loops of PayTest, PlaceOrderTest and AppStartTest. This does not slow the passing case, because each loop still ends as soon as its condition holds. Only a real failure now takes longer to show up.

Some edge cases need care. The second exchange click waits for the latest toast to equal "兑换码无效或已被使用". If the earlier success toast had the same text, the loop would end early, so that wait relies on the texts being different, and more time does not change that. The withdrawal loops wait on me.Balance falling below a threshold, 100 or 200. A wrong amount would still end the wait and then fail the exact check of 88.5 or 188.5, which is what we want. In the bill detail wait, the adapter must not be null, and that assumption stays as it is.

PayTest needs more than a bigger count. payScreen currently looks up btnBottomRight once, before the order's reply arrives, and holds on to that Button. The bottom buttons come with the reply, so that early reference may be null or may not be the view that ends up showing "支付". The wait there has to look the button up again on each pass, check for null, and only then compare its text and visibility. The click then uses a fresh lookup too. The other files may have similar stale-view waits, and I should check them.

The tests themselves are the check here. The assertions stay exactly as they were: two coupons after redeeming HC20, the invalid-code toast, "可提现余额不足" for the 300 request, the balances after withdrawal, and the bank account text holding "中国银行", "广东省" and the card number. What should change is that they pass on repeated runs under load. A failure should now mean a real regression, not a deadline that ran out.